The mATM callback classes hand their result back to the calling activity using a bare numeric literal as the result code. Anyone reading or maintaining them has to recall that this number means "OK" in Android. The result code should be expressed through the standard framework meaning, so the intent is obvious at a glance. The value the caller receives must not change.

In MatmDataResultCallback every exit path builds an Intent with "response", "message" and "data" extras, then calls activity.setResult(-1, intent) and finishes. That covers the failure callback, the success branch that puts data.toString() under "data", the non-success branch, and the exception handler. The -1 is Android's value for RESULT_OK, but as a raw literal it reads like an error sentinel. That is misleading here, because the real outcome travels in the "response" extra. I'll switch each call to Activity.RESULT_OK, which has the same value and so changes nothing at runtime. That requires importing android.app.Activity. I'm not adding a local constant, because the framework constant already carries the meaning.

The same pattern appears in MatmKeysCallback, MatmSessionCallback and MatmResultCallback, and I'll update them together so they stay consistent. I'm deliberately leaving the failure paths at RESULT_OK rather than changing them to RESULT_CANCELED, since callers probably depend on always getting OK and reading "response". A test should confirm that each path still reports a result code of -1 with the same extras.